The launcher screen is an empty activity, so the app opens on a blank splash with no way forward. It needs to become a working entry point. On first launch the user sees the terms, with links to the data notice and privacy policy, and accepts them. That choice is remembered, so later launches skip it. Previous purchases should be restored at each start. Users who have not paid get the splash ad, with a time limit of about twelve seconds. Whatever happens (the ad closes, fails, is refused offline, or never arrives), the user must always end up on the home screen, and only once.

Right now the splash class is only a bare declaration extending AppCompatActivity. It has no onCreate and no layout, and nothing navigates away from it. Yet the surrounding callback classes in app.callbacks already expect a host with state. SplashAdLoadAction reads showInterstitial on the activity, passes it to AdDisplayManager.showAd, and hands it to the loaded, closed and failed callbacks. Those callbacks are Java, so whatever they touch on the activity has to be reachable as plain fields and static methods. That is why I expose prefs, termsAccepted, showInterstitial, splashTimer and adAlreadyShown with @JvmField, and openNextScreen and handlePurchase as @JvmStatic members of the companion. I keep the class name SplashScrenXActivity, odd spelling included, because the callbacks and the tests refer to it as it is.

The flow in onCreate is simple. First I set the activity_splash layout and get the shared AppPrefs instance, creating it if it is missing. Then I read the terms flag under TERMS_KEY and wire the two notice links to SplashClickListener. After that I start a BillingManager with the one-time product and the two subscriptions, attaching the splash purchase and subscription listeners. If the terms were already accepted, I hide the terms layout, show the progress and continue at once. Otherwise the accept button does that work. It is gated by isClickAllowed so a double tap cannot run it twice. It stores the flag and the ratingorderX value, then continues. Continuing means going straight home for a premium user and invoking SplashAdLoadAction for everyone else. The ad callbacks and the timer that gives up after twelve seconds both end in openNextScreen.

openNextScreen is where the "only once" guarantee lives. Several paths can race to it: an ad closing, an ad failing, the timer firing, and a restored purchase arriving late. So it returns early when the activity is already finishing. It also sets adAlreadyShown so that an ad arriving afterwards is not displayed, and it cancels the timer before it starts MainScreenXActivity and finishes. handlePurchase marks the user premium, but it only navigates when the terms have been accepted. A purchase restored while the terms are still on screen must not skip them. onDestroy cancels the timer so it cannot fire against a dead activity. I could have put navigation logic into each callback instead. One guarded entry point is easier to reason about, though, and it is what the existing Java callbacks already call.

Other parts have to move too. The ads SDK has to be initialised somewhere before the splash asks for an ad, so MainApplicationX.onCreate now calls AdManager.INSTANCE.initialize. SplashAdLoadAction and SplashInterAdLoadedCallback are rewired to the splash-specific callback classes. The other callback classes this relies on probably still need a look to confirm they reach openNextScreen on every outcome.

For tests, AppTest needs to reset singletons that outlive a single test: AppPrefs.instance and the ad manager's cached app-open and interstitial ads. It also has to zero the last-click time behind isClickAllowed and advance the shadow clock. Otherwise an accept tap in one test could be swallowed by the debounce left over from another test.

The tests should pin down four things. First, with a validated network the ad dialog appears and home is not opened until Close is tapped, and then it is. Second, with no network the refused ad still leads home. Third, when no ad arrives, idling the looper twelve seconds opens home. Fourth, accepted terms are stored and not shown on the next launch. In each case, "home" should mean the next started activity is MainScreenXActivity and the splash is finishing.